The undo manager's public query for whether an undo is possible carries an odd name, canUndo2, while its counterpart is canRedo. Callers, including the edit text wrapper's own canUndo, have to use the mismatched name, and the class comment repeats it. The query should have a plain name that matches canRedo, so the API reads consistently and callers don't trip over the stray suffix.

Right now EditTextUndoManager exposes canRedo and canUndo2. Both just check whether redoStack or undoStack is empty, and canUndo2 also logs a debug line that already calls itself "canUndo()". Inside the class, canUndo2 is used when refreshing the buttons after a change and in setUndoButton and setUndoMenuItem to set the enabled state. Outside it, WDLEditText.canUndo delegates to undoHistory.canUndo2. Nothing in the lines I see explains the suffix, and no other canUndo method competes with it in this class, so the cleanest fix is to rename it to canUndo to pair with canRedo. Adding a second method and keeping the old one would only leave two names for the same check.

Behaviour must not change. The method body and its log text stay as they are, and every call site passes the same result into setViewEnabled. I have to update each internal call, the class comment, and the delegation in WDLEditText. Other callers elsewhere in the project probably use canUndo2 too, so I'll search for them before building. A test should pin down that canUndo is false on a fresh manager, true after an edit, and that the undo button's enabled state follows it.